The debug text of RunnableTask leans on two opaque helpers, M_2.b and Z_2.b, to print the block's hex address and to close the string. It should read plainly and rest on known library code, so the output can be checked without tracing helpers. The format must stay the same.

Today toString builds "Task[", then the block's simple class name, '@', the result of M_2.b(block), the submission time, and then hands the builder, the "Blocking"/"Non-blocking" label and ']' to Z_2.b, which returns the string. What the helpers do is unclear from their names. From its use, M_2.b probably yields the hex address. Z_2.b probably appends the label and the bracket and returns the text. I'll call kotlinx.coroutines' DebugStringsKt.getHexAddress for the address and finish with plain StringBuilder appends. A shared helper like ToStringHelper.build would also work, but for one call a direct chain is clearer.

The risk is that the output changes without anyone noticing. Before dropping M_2.b I still need to confirm that getHexAddress gives the same form, and that Z_2.b adds nothing beyond the label and ']'. Once the two imports go, nothing in the class should still need E0 or Ma. A test should pin down the whole string for a blocking task and a non-blocking one. It should cover the '@' address, the ", " separators and the closing bracket.